The home screen fragment has several field and local variable names that say nothing about what they hold. There is `mlinear` for the dot indicator row under the category grid, `arr` for the category labels, and single letters `i` and `a` for camera permission check results. New contributors have to read the surrounding code or comments to work out what each one is. Please give these descriptive names so the fragment reads on its own. Behaviour must stay exactly the same: the same views, the same labels, the same permission flow.

The fragment keeps a `LinearLayout` field named `mlinear`. Its only explanation is a trailing comment saying it holds the dots under the GridView, and it is bound to `R.id.ll_point`. Next to it sits a `String[]` called `arr` holding the eight category labels ("餐饮美食" through "运动健身"). It pairs index-for-index with `imageResIds`. Both fields are handed into `SelectGridView` together with `mViewPager`, `imageResIds`, the application context, the data and the activity. Someone reading that constructor call sees `arr` and `mlinear` and learns nothing about their roles. I want `pointLayout` and `categoryNames`, which match the `ll_point` id and what the array actually contains.

The permission code has the same issue on a smaller scale. After returning from settings with request code 123, and on SDK 23 or higher, the result of `ContextCompat.checkSelfPermission` is stored in `i` and compared to `PERMISSION_GRANTED`. In the scan button branch for `R.id.ib_saoyisao`, the camera check result is stored in `a`. Both are permission statuses, so I'll call each one `permission`. They live in separate methods, so reusing the name causes no clash. Each is used only in the very next `if`, so a short noun is enough.

I considered deeper cleanups the code invites. One is pulling the duplicated SDK-23 permission check into a helper. Another is turning the parallel `categoryNames`/`imageResIds` arrays into a list of objects. A third is giving the other fields, like `dizhi`, `scan` or `rlSerach`, better names too. I'm leaving all of these out. A helper changes structure and needs its own review. Merging the arrays would also change the `SelectGridView` constructor, which lives in another class. Keeping this to a pure rename of the unclear names means nothing outside this file moves.

Since these are private fields and method locals, every use is inside this fragment. I need to update the declaration, the `findViewById` assignment and the `SelectGridView` argument for the layout. For the array, that is the declaration and the same constructor call. For the locals, it is the declaration and the comparison in each method. I should check that no other field or local in the class is already named `pointLayout`, `categoryNames` or `permission` in a way that would shadow or collide. I should also check that no anonymous inner class or callback in the file refers to `mlinear` or `arr`. If nothing outside uses the old names, the rename is complete once the file compiles. The Chinese trailing comments still describe the fields correctly, so I'll keep them as they are.

Edge cases are minimal because no values change. The array literal keeps the same eight strings in the same order, so alignment with `imageResIds` is preserved. The permission branches keep the same comparisons, the same `TAKE_PHOTO_REQUEST_CODE` request, the same call to `util.showDialogTipUserGoToAppSettting()`, and the same "权限获取成功" toast.

There's no new behaviour to test. What matters is that the home screen still looks and acts the same. The category pager should still show the eight labelled icons with the dot indicator under them. Returning from settings should still either prompt again or show the toast, depending on permission state. Tapping the scan button should still request the camera permission when it is missing. A quick build plus a manual pass over those three paths is enough to confirm the rename is behaviour-neutral.